CT_FFDDList and its sibling element classes carry annotations with unclear one-letter names (javax.annotation.a.c on the class, javax.annotation.g on the members list). Readers and static-analysis tools cannot tell what they mean. They should use the standard NotThreadSafe and Nonnull annotations so the intent is readable.

Right now CT_FFDDList imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and the members field with @g. The names carry no meaning. From where they sit, they probably mean "not thread safe" for the class and "never null" for the field, which is always initialised to a new LinkedList. I want to swap in javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. That keeps the documentation and makes it recognisable to tools. Deleting the annotations would be simpler, but it would throw that intent away.

The same pattern runs through many element classes: CT_StockChart, CT_AuthorType, CT_Surface and others. Some, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use the fully qualified form inline, so those spellings need the same rename for consistency. The build still needs a look to confirm that the standard annotation package is on the classpath. Nothing about addMember, the order of children or serialisation changes. Compiling the whole set cleanly is the main check, together with any existing writer tests.